Default avatars are built from hard-coded hosts, and the two places that build them don't even agree. When a new customer finishes the first profile, the random default avatar points at one fixed address. The "use default avatar" picker points at another. Neither follows the app's configured file host, so the links stored on the server may not resolve to a real image, and users could end up with a blank portrait. The default avatars should come from the same file host the app is configured for. The tests should prove that the served image actually appears in the Me header, not just that a URL string was saved.

Today the first-profile test only asserts that the stored `avatar` string starts with a fixed assets prefix. That prefix matches what `ResourceProvider` hard-codes. The default-avatar bottom sheet module hard-codes a different base. So there are two literal hosts for the same portrait set, and neither is tied to build configuration. A test that checks only the prefix passes even if nothing is served at that address, or if the app never shows the image.

The fix on the app side is to build both lists from `BuildConfig.QINIU_HOST` followed by `portrait/` and the file name. That way the random pick and the picker share one configurable base. I considered keeping a shared constant in one of the two classes. The build config field already exists for file hosting, though, and it lets the test environment point at a server it controls.

In this test, I'll assert the prefix against `BuildConfig.QINIU_HOST + "portrait/"`. Then I'll fetch the stored URL with `BitmapFactory.decodeStream` over `new URL(avatar).openStream()` and take the pixel at (80, 80) as the served colour. That network read is why the test method now declares `throws Exception`. Next I'll open the Me tab via `navigation_me`, find the `AvatarImageView`, and wait until its drawn centre colour equals that served pixel. Reading what the screen draws needs a helper in `AppDriver`, `centreColour`, which draws the view into a bitmap and samples its middle.

Edge cases: the random avatar is clock-dependent. Comparing against whatever the server returns for the stored URL, rather than a fixed colour, keeps the test independent of which of the eight files was picked. Image loading is asynchronous, so the check must go through `app.until` rather than an immediate assert. The sampled point (80, 80) probably has to fall inside the test portraits' uniform area, and that needs a look at the fixture images.

The edit-profile media test needs the same treatment: the eight picker entries should render eight distinct colours, and the saved `nan1` should show up in the header.